The presenter method that fetches merchant types is named requestNotice. That is misleading, because it has nothing to do with notices: it queries merchant types, optionally filtered by terminal type. It should carry a name that says what it fetches, so callers and readers aren't confused.

In MerchantTypeActivity, the terminalType intent extra is read with a default of -1. When the extra is absent, it calls presenter.requestNotice(null, REQUEST_LIST). Otherwise it passes the terminal type. In the presenter, that method calls Provider.api.infoTypeQuery(typeId) and shows no loading indicator. The name probably comes from NoticeContract, which this presenter implements. I'll rename it loadMerchantTypes throughout and leave the arguments and behaviour alone. I'll also update the companion comment on REQUEST_LIST, which still refers to requestNotice.

The method is an override, so the declaration in NoticeContract has to be renamed too. Any other presenters implementing that contract, and any other callers, still need a look, because the rename may break them or leave them with the wrong name. A cleaner split into a dedicated merchant-type contract is possible, but it is a bigger change than this naming problem needs. A test should check that the activity still passes null when the extra is missing and the value when it is present, both with tag REQUEST_LIST.